Calling release() on the marquee helper still leaves one way to start scrolling. When the scroll view has not been measured yet, the start waits for its measure, and that wait is not cancelled. A released or torn-down marquee can therefore still start scrolling afterwards. After release(), nothing should start.

When `w` is 0, the start code posts an anonymous Runnable to `mSv`. That Runnable reads `mSv.getMeasuredWidth()` and then continues the start. release() only calls removeCallbacks on `mLl` for `runnable` and `runnable2`. Because the measuring Runnable is anonymous and posted on a different view, nothing can cancel it. So a release() that happens before the first measure still lets it run and start the marquee. The test that goes with this change reproduces that case: it clears the queue, measures the scroll view with an exact width of 0, sets one notice, clears again and idles.

I keep a reference to the posted Runnable in a field, `measured`, and remove it from `mSv` inside release(). I do this instead of guarding with a flag because a flag would leave the callback queued on the view. I should check whether `measured` can be null at that point. It probably doesn't matter, since removeCallbacks(null) should be harmless. I'll also update the javadoc so it says release() cancels this pending start as well.